In the add/edit activity sheet, a missing start date means the date/time setup runs the parser on nothing. Saving or deleting an activity can also leave the progress dialog spinning forever if the required data is missing. Both cases should back out cleanly and dismiss the spinner.

In setDateTime, apiDateFormat.parse is handed viewModel.recentActivities?.data?.data?.activity?.startDate directly, so a null anywhere in that chain reaches the parser. That sits inside a try, and the comment says startDateCal and the default labels remain when parsing fails. Returning early on null gives the same outcome without leaning on an exception. In the update and delete paths, the network call runs inside a scope-function block on a nullable receiver. The progress dialog is probably shown before that block, so when the receiver is null nothing runs and nothing ever hides the spinner.

Rather than restructuring into explicit if/else, I'll put an elvis on each block that calls ProgressUtils.hideProgressDialog(). The catch is that the elvis also fires if the block itself evaluates to null. I still need to check what each block returns, so the dialog isn't hidden early on the normal path. A test should confirm the dialog is dismissed when the activity data is absent, and that setDateTime leaves the defaults when startDate is null.